The container details adapter does not compile against the current project. It looks up its row views through app.resources.ViewIds, and it reads the type name from item.containerType?.name. Neither matches what the rest of the app now uses. The other list adapters are moving to the standard generated view ids, and the model's container type label now lives in a localized name field. This adapter should build again and show the container type's English name, with no other change in behaviour.

Right now onBindViewHolder in ContainerDetailsAdapter pulls each view out of the row with findViewById and an id from ViewIds. That covers the type text, the dimensions text, the weight text, the type image and the radio button. It sets the type label from item.containerType?.name. The sibling adapters (PalletsAdapter, BodyTypeAdapter, ChooseVehicleAdapter) are all dropping ViewIds in favour of R.id. ContainerTypeDataRecord probably now exposes containerTypeName with an en member, matching how PalletsAdapter reads name?.en. So I switch every lookup to R.id.* with the same names, drop the ViewIds import, and read item.containerTypeName?.en.

I could move these rows onto the VehicleSelectBinding that is already imported and use typed properties. That would be a larger restructuring, though, and it would diverge from the other adapters, which keep findViewById with R.id. Keeping the same shape keeps this change mechanical. I still need to confirm that the row layout defines tvContainerType, tvContainerDimensions, tvContainerWeight, ivContainerType and rbContainerType under exactly those ids. If one is missing, findViewById returns null at runtime rather than failing the build.

The existing quirks stay as they are. A null dimension field prints as "null" through %s. The click callbacks capture the bind-time position, so they can report a stale index after inserts or removals without a rebind. With a null containerTypeName, the label is simply set to null, which shows empty. A test should bind a row with a known English name, dimensions and weight. It should then assert the text of each view, and assert that both the row click and the radio click report that row's position.